When a situational warning's remaining display time includes a fraction of a second, the delay before the warning re-shows or hides is rounded to the nearest whole second. It can therefore fire up to half a second early. The delay should never be shorter than the remaining time.

In `startHideSituationalWarningRequest`, a delay handler is started with `TimeUnit.SECONDS.toMillis(timeDelay.roundToLong())`. When it fires, it calls `startShowRequest(findCurrentSituationalWarningRequest(), true)`. `timeDelay` is a fractional number of seconds, so `roundToLong` rounds down anything below .5. A value like 2.3 becomes 2 seconds. The handler then runs before the intended moment, and the lookup may probably still find the same warning active or hit a boundary condition. Using `ceil(timeDelay).toLong()` instead always rounds up to the next whole second, so the callback never fires before the remaining time has passed.

I'm keeping whole-second granularity rather than converting the fractional seconds straight to milliseconds. This is a smaller change and keeps the existing `SECONDS.toMillis` shape. The change needs the `kotlin.math.ceil` import. Whole-number delays are unchanged. A test should check that 2.3 gives 3000 ms and 2.0 gives 2000 ms.